The copy constructor of `Comment`, and the one in its reply subclass `CommentChild`, name their source parameter `its`. That reads awkwardly and hides what the argument is. I want a clearer, conventional name there, with copying behaviour left exactly as it is.

The copy constructor of `Comment` takes a parameter called `its` and assigns fourteen fields from it: id, text, spoiler, user_id, user_name, user_tag, color, avatar, date, deleted, parent_id, reply_id, reply_for and hidden. Per its Javadoc it leaves child and child_count alone, so the copy has a null child list and a count of 0. `CommentChild` takes an `its` as well and passes it straight to `super`. The name is the only problem. Lines like `this.text = its.text` read poorly. I'll rename it to `other`, the usual name for a copy source.

I could replace the constructor with `clone()` or a static copy factory. That would change the public API that callers probably use, so a plain rename is the smallest fix. The rename is purely local and changes no behaviour. `CommentChild` should get the same name so the pair stays consistent. A test should still check that every listed field is copied, that child is null and child_count is 0, and that this holds for `CommentChild` too.